The lesson detail sheet wrapper and its neighbouring timetable and lesson screen classes declare their coroutine scope and callback result types with opaque names like th.g0_2 and vg.m_2. Reading the code, it's unclear what these are. The fields, constructor parameters and locals should state plainly that they hold a Kotlin coroutine scope and callbacks returning Unit, so the code reads clearly. Behaviour must stay exactly the same.

Today LessonDetailSectionWrapper stores $scope as th.g0_2 and $onChange as ih.l_2<TaskViewModel, vg.m_2>. The constructor casts the incoming function1 to that same shape. When invoked, the wrapper sets bit 1 in $$changed through l1_2.b0, then passes the lesson, scope, callback and flags on to HomeScreenTasksKt.TaskDetailSheet. Nothing in this logic is wrong. The problem is that the scope and Unit types carry names that say nothing, so a reader has to guess what the sheet is given. I plan to write kotlinx.coroutines.CoroutineScope and kotlin.Unit where they appear in declarations and generic arguments. I'll leave the flag handling, the call order and the return value alone. The return still yields vg.m_2.a, and I'm keeping that as it is.

This only holds if th.g0_2 really is CoroutineScope and vg.m_2 really is Unit. I still need to confirm that, and that TaskDetailSheet takes the readable types. The same renaming has to cover the callers and peers that pass these values around: TimetableLazyListBuilder, LessonSelectedHandler, WeekStartChangeAction, and the composables in LessonScreenKt. If it doesn't, the casts and signatures won't line up. A test should pin down that the project still compiles and that opening the lesson detail sheet still forwards the same scope, callback and changed flags.